Several lesson screens misbehave around loading and playback. On the course record list, the pull-to-refresh spinner does not follow the screen's refreshing state, so it can show or hide at the wrong moment. After the score editor returns from an edit, the lesson screen reloads, and if the server cannot be reached that failure must not crash the app or close the screen. In the course detail, playing a voice comment again must let go of the old player, and a voice that cannot be played must leave nothing marked as playing and show the play icon again.

Today the lessons test covers less than it should. It opens the score editor, checks the score list passed to it, and then cancels. It waits for the course record list to fill but never looks at the refresh indicator. It checks that the voice bar grows while a comment plays and then calls AudioUtil.release. None of these steps shows what happens on failure or on a second play, and those are where the screens misbehave.

The refresh problem has a clear cause. The CourseRecordActivity observer on viewModel.isRefreshing ignores the value it receives and sets the SwipeRefreshLayout from isLoading() instead. So the spinner follows some other loading flag, not the view model's state. I want the observer to assign the emitted value directly. To test it, I get the view model through ViewModelProvider(records), which should return the same instance the activity observes. I set isRefreshing to true and assert that refreshLayout reports refreshing. This checks the wiring without timing a real pull gesture.

For the failed reload I use the shared serverDown helper. It points key_base_url at a port where nothing listens and swaps the current thread's uncaught exception handler for one that records the error. It then waits until Network.client's dispatcher has no running calls, idles the main looper, restores both settings and asserts that nothing was caught. Inside it I deliver RESULT_OK from the editor intent with shadowOf(activity).receiveResult. If the screen still exists afterwards, the tv_cancel click and the wait on isFinishing that already follow still work, which shows the screen stayed. I prefer this to mocking the network layer because it exercises the real failure path, including whatever callback runs on the response thread.

The audio part needs more care. I keep a reference to the first player before anything else plays. I click voidPlayBtn twice, idling the main looper for a second before each click. The clicks are probably debounced, so the idle gives each one a chance to register, though I still need to check that. Then I assert that the first player's shadow state is END, which means it was released and not just stopped. Next I register an IOException for the voice data source with ShadowMediaPlayer.addException and repeat the two clicks. Afterwards AudioUtil.commentId should be empty and the button background should be R.drawable.voice_play. That catches a failed prepare that leaves a stale id or the pause icon on screen. AudioUtil's handling of prepare errors and release on replay probably needs changes in the player code as well. AudioUtil.release stays at the end so later steps start clean.

Around this I need imports for SwipeRefreshLayout, serverDown, CourseRecordViewModel and IOException. The voice source and the player handle already exist earlier in the test, and I need to confirm that the background helper reads the current drawable resource. Other suites will use serverDown in the same way, so the helper has to restore the base URL even when the block throws, which its finally block does.